The trap-configuration thread compares configuration results against bare numbers. It starts its result at -1 and treats "not 0" as failure. Anyone reading it has to know what those magic values mean in the shared constants class. The check should read in terms of the named states, and fallback behaviour should stay exactly as it is. The constants' documentation should then describe the thread's starting value without repeating a raw number.

Right now SwitchTrapConfigThread initialises resultStatus to the literal -1. After calling configureSNMPTrapDestination on the SNMPv3 service, it falls back to the SNMPv1 SwitchTrapConfigService in two cases. The first is when sysOid equals "1.3.6.1.4.1.26543.99" and the result is not 0. The second is when the result is SNMPV3_NOT_SUPPORTED and the helper has a v1/v2 credential but no v3 one. SwitchTrapConfigurationConstants already defines STATE_NOT_SET as -1 and documents it as the starting value. The success value is probably TRAP_SET_SUCCESSFUL, but I need to confirm it equals 0 before relying on it.

I'll initialise resultStatus with STATE_NOT_SET and compare against TRAP_SET_SUCCESSFUL instead of 0. I'll also reword the comment to say "unsuccessful result" rather than "nonzero", so it doesn't tie itself to the number. The constants' javadoc should say the thread starts "at this value" rather than naming -1. That way the two files can't drift apart. This is purely a rename of literals, so behaviour must not change. A test should pin that down: for that OID, any non-success result triggers the v1 fallback and a success result doesn't. The SNMPV3_NOT_SUPPORTED credential branch should still behave as before.